When another screen opens the relationship screen with a nonzero "show_fragment" extra, the value is ignored and the screen always lands on tab 1. The extra should pick the tab that opens, so callers like "my groups" can jump straight to the right tab.

Right now onCreate reads "show_fragment" from the intent extras into a local, `fragment`. That local only gates the fallback: when it is 0, `currentTab` is restored from `PreferenceStore.getInt("RELATIONSHIP_PAGE_INDEX")`. When it is nonzero, `currentTab` is never assigned. So the saved index is skipped, and the screen then opens on tab 1, as the existing comment says. The value the caller passed is thrown away.

The smallest fix is to assign the extra to `currentTab` as well as to `fragment`. A nonzero value then becomes the tab, and 0 or a missing extra still falls through to the saved page index. The existing branch stays as it is. I also update the comment so it says the extra names the tab. The "my groups" entry on the world screen passes 3 for the small-world tab, so a test should check two things. First, a nonzero extra opens that exact tab. Second, with no extras the saved index still wins. Whether values outside the real tab range are handled further down probably needs a look.